After a fresh login, the "me" page can keep showing stale user info, such as the previous user's name or avatar, instead of the user who just signed in. The page should reload and show the current user's details whenever someone logs in, including after a logout.

Today, on a successful login in full-screen mode, LoginActivity stores the new user through setCurrentUserInfo, checks mRadioButtonMe on the main activity and sends the BROADCAST_RELOAD_USER_INFO broadcast. It does this in two places, the first login path and the later one. The "me" page is probably not listening when the broadcast goes out, or it decides on its own whether to refetch, so it can keep the old data. CoreHandle already has an mIsNeedReloadUserInfo flag, and the goods exchange path is also being made to set it when points change. So the dependable fix is to set that flag in both login branches before switching the tab, so it is in place when the page resumes. The broadcast stays for whoever does receive it.

Logout has a related problem. SettingActivity clears the user info but not the cached avatar, so it also needs to clear that. A test should log in, wait for the avatar to load, log out, then log in again as a user with no avatar. It should check that the settings page shows the new name and no header image.